The Hilt base classes for our activities are very hard to read. Hilt_BaseActivity and Hilt_EventActivity refer to their superclass, the component manager, the context listener, the cast helper and the ViewModel factory wrapper through unclear names such as androidx.appcompat.app.d_2, mc.c_2, a_2 and jc.a_2, so nobody can tell what they depend on. The splash and bridge settings bases also repeat the whole component-manager setup even though they are BaseActivity screens. These classes should use the standard AndroidX and Hilt types by name. Those screens should rely on BaseActivity for their component, and each activity should still be injected exactly once.

Today Hilt_BaseActivity extends a superclass named only d_2 and implements mc.c_2. It holds a volatile componentManager of type a_2 that getComponentManager builds lazily with double-checked locking on componentManagerLock. A context-available listener calls inject(), which uses an injected flag so the injector runs only once. getDefaultViewModelProviderFactory wraps the superclass factory through jc.a_2.a. The behaviour is sound. The trouble is that every AndroidX and Hilt type name is unclear, so a reader has to work out from usage what each one is.

The usage does tell me what they are. The parameter of addOnContextAvailableListener is the context-available listener. The thing built from the activity and asked for generatedComponent is the activity component manager. The holder interface goes with a generatedComponent override. The one-argument helper wrapped around this before the cast is the unsafe cast. The factory wrapper returns a ViewModelProvider factory. So I swap in the real AndroidX and Hilt types: AppCompatActivity, OnContextAvailableListener, ActivityComponentManager, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories. I keep the control flow exactly as it is. I could leave the names alone and add comments, but that keeps the confusion in the code and does nothing about the duplication elsewhere. Hilt_EventActivity gets the same treatment.

The splash and bridge settings bases each carry their own component manager, lock, componentManagerInternal and ViewModel factory override. I make them extend BaseActivity and override inject() only. There is one edge case. Hilt_BaseActivity's constructor registers a listener that calls the virtual inject(), which now dispatches to the subclass override, and the subclass registers its own listener as well. The subclass's own injected flag turns the second call into a no-op. The override does not call super.inject(), so injectBaseActivity is not run for these screens. I need to confirm that the subclass injectors also fill the fields inherited from BaseActivity. They probably do, because members injection normally covers superclass fields, but I have to check the generated injectors.

Other things have to change with this. The splash base loses its constructor that takes a contentLayoutId, and both of those bases lose componentManagerInternal. I need to search for any callers of either. SplashActivity and BridgeSettingsActivity should now reach BaseActivity through their Hilt bases, and I still need to check how BaseActivity itself is declared against Hilt_BaseActivity. The remaining Hilt_* activity bases need the same type cleanup.

A test should launch each affected activity and check three things: the activity's own injected members are set, the members it inherits from BaseActivity are set, and injection happens once even though two context listeners are registered. It should also check that getDefaultViewModelProviderFactory still yields a factory that builds Hilt-provided ViewModels for BaseActivity and EventActivity.